Search results break when the service returns a result of a kind the screen does not recognise (for example a "region" entry) ahead of a state, city or place. Instead of showing the matches it knows, the results screen fails. Unrecognised entries should be skipped quietly, and the known ones should still appear in the order the service sent them, so one odd entry does not ruin the whole search.

The results parser in SearchResultsActivity loops over the returned array with index i. For each entry whose key it knows, it builds a SearchNameCardView and inserts it into searchList at position i. This works only while every entry ahead of a known one produces a card. If an earlier entry is an unknown kind, nothing is added for it, so the list is shorter than i. The next add(i, card) then throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception is not caught there and probably takes down the background work before the dialog is dismissed.

The fix is to append each card instead of inserting it at the loop index. I could keep a separate counter for the insert position, but appending already keeps the service's order and removes the coupling to i. I need to change all three branches, and the state/city/place handling otherwise stays as it is. The test should send an unknown "region" entry first, followed by a state entry for Goa. It should wait for the dialog to close and then check that searchList holds exactly one card, whose name is "Goa".